The JSON helper in the ui7 package is called `tju1`, a name that says nothing about what it does. Callers across the app use it to read and write JSON for config, stored records and settings. It should get a name that shows it is the JSON serializer, so call sites read clearly and it is easy to find.

In this class, the ad-click config path pulls a string field out of the incoming JSON. It then hands that string to `tju1.fromJson(config, hdud2.class)` to fill `mAdClickConfig`. The helper works, but its name hides its job. Many other classes use it the same way, with `fromJson` taking a class or a `TypeToken` type and `toJson` writing lists and maps into MMKV. Examples are `WalkWidgetController`, `StepCounter`, `ExerciseFragment`, `TimingActivity` and `TabConfigLoader`.

I plan a plain rename to `JsonFormat` in the same package, keeping the `fromJson`/`toJson` signatures as they are. That way behavior does not change and only the import and the qualifier at each call site change. A wrapper or alias class could also work, but it would leave two names for one thing, so I'm not using one. The class file itself and every importer must change together, and I still need to search the rest of the project for leftover references to `tju1`. Generic and `TypeToken` overloads must resolve just as before. A build, plus a round-trip test of stored records through `toJson` then `fromJson`, should confirm nothing shifted.